Tests share a single Glide instance across the whole process, so one test's pending image loads and memory or disk caches carry over into the next. Each test should start from a clean image-loading state, so results don't depend on test order.

The per-test setup in TestUtil already resets the process-wide state it knows about. It points Utills.APP_FOLDER, SDCARD_PATH_IMAGE and SDCARD_PATH_VIDEO at a fresh root on emulated storage. Glide is not reset, though, and it is also a singleton per process. Whatever the last test loaded stays alive: bitmaps in the memory cache, entries in the disk cache, and maybe requests still in flight against files that this test's storage no longer has. A test that checks thumbnails or grid contents could then pass or fail based on what ran before it.

I'll call Glide.tearDown() in that same setup block, right after the paths are reassigned, so the next Glide.with or Glide.get builds a fresh instance. Clearing only the memory cache would not be enough, because the disk cache and pending loads would survive. tearDown drops the entire instance, which matches how the other globals are reset. Calling it when no instance exists yet should be harmless, though I still need to confirm that for the Glide version in use. A test should load an image in one test and check that the next test does not see it come from cache.